The splash activity loads the ad settings through three HTTP requests: the running-ad check, the Facebook ad ID and the Google ad ID. That code refers to the networking library through single-letter class and method names that do not match the library's public API. It is hard to read and does not build cleanly against the standard dependency. I want these calls written against the library's normal, documented API. The behaviour must stay exactly the same: the same URLs, the same handling of responses, and the same fallbacks when a request fails.

Right now each of the three request methods builds a queue with `m.a(this)` and creates an `l` with the URL, an `o.b` success callback and an `o.a` error callback, then hands the request over with `requestQueue.a(...)`. The success callback is `a(Object response)` and immediately casts to `String` before logging and parsing JSON. The error callback is `a(t error)`. The names say nothing. I can only work out what they are from how they are used: a request queue, a string request, a listener, an error listener and an error type. None of these lines up with the class names in the library I expect the project to depend on.

The fix is to express the same thing with the library's real types. I'll use `Volley.newRequestQueue(this)` for the queue and `StringRequest` with the URL and two callbacks. The callbacks become `Response.Listener<String>` with `onResponse(String)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and I submit with `requestQueue.add(...)`. Because the listener is typed, the `(String) response` cast goes away and the callback parameter can take the name the body already uses, `dataResponse` or `dataResponse1`. That way the parsing code inside each `try` block stays untouched.

I could keep the short names and add a thin adapter layer mapping them onto the real library. That would leave the unreadable names in place and add indirection for no gain. I could also fold the three near-identical methods into one helper or share a single queue across them. Both would be reasonable later, but they change structure and lifecycle, and right now I only want a rename-level change that keeps behaviour the same. So each method still creates its own queue, as it does today.

I need to check that behaviour really is preserved. `StringRequest(url, listener, errorListener)` issues a GET, and I'm assuming the old three-argument constructor did the same. Nothing here passes a method, so that is probably correct, but I'll confirm it once it builds. The error paths must stay as they are. The running-ad check logs the error and calls `openWithoutAds()`. The Facebook lookup calls `openWithoutAds()`. The Google lookup starts `DrawerActivity` with `runing_ADD` set to an empty string and then calls `finish()`. The `@RequiresApi(JELLY_BEAN)` annotations stay on the callbacks where they are now. The misspelled `peckage_name` query parameter is what the server expects, so I leave the URLs byte-for-byte the same.

Outside this file, the build configuration probably needs an explicit dependency on the Volley artifact if it doesn't already declare one. Other activities or helpers in the project probably use the same short-named request classes, so I'll search for imports from those packages and convert them the same way. Otherwise the old names stay referenced and the build still depends on them.

For verification, compiling against the standard library is the first real check. Beyond that, a test should stub the HTTP layer and check the dispatch. A successful response body should reach the same JSON handling as before. A network failure on the running-ad check and on the Facebook lookup should end in `openWithoutAds()`. A failure on the Google lookup should launch `DrawerActivity` with an empty `runing_ADD` extra and finish the activity.